The single-person chat room is missing several things the other rooms need. Choosing to top up from the charge dialog does nothing here, when it should open the top-up page as a half-screen panel over the room. A result sent from a game page never reaches the room. Sending a gift during a PK does not refresh the PK scores. Every room also carries its own copy of the user card's "chat" and "home page" actions. These open the same way everywhere, so they should live in one place and not drift apart between rooms.

Right now this fragment reacts to the gift-panel event, user-name clicks and game-jump clicks, but nothing here listens for a top-up request or for a game's winning message. The room therefore stays silent when the charge dialog or a game page posts one. The gift panel is shown with a room id and user, but the room never hears about a sent gift, so it cannot bring the PK scores up to date. For the user card, the fragment implements onChat by routing to the IM chat activity, and onHome by going through a private openPersonHome helper that launches the person-home fragment in a BaseFragmentActivity. The video room has an identical copy of both.

The card's chat and home actions depend only on the user and a context. Nothing in them is specific to a room. The cleanest move is to let ChatRoomUserCardDialog dismiss itself and open those two screens directly, and to drop onChat and onHome from its Callback. The room then keeps only the actions that really differ per room: follow, gift, silence and kick. I can delete openPersonHome here along with the now-unused BaseFragmentActivity and CommonConstants imports. The same cleanup is needed in the video room, and the watch room's new user card can rely on it too. Keeping the methods and forwarding them to a shared helper would still leave every room writing boilerplate for something the dialog can own.

For top-up I subscribe to TopUpEvent on the main thread. The handler builds the "/pay/SyTopUpFragment" route and passes the room id under ARouterConstants.MineCharge.KEY_ROOM. It shows the fragment through the existing showPanel with a "top_up" tag, so it behaves like the gift panel. The cast to BaseFragment is a hard cast, so if the route is missing it fails loudly and not silently. That is probably what I want while wiring this up, but it is worth a look. roomId may be null at the time, and putString simply stores null, so the top-up page has to tolerate that.

For game results I subscribe to WinningMessageEvent. I parse its message JSON into a MessageBean with GsonUtils and hand it to presenter?.sendGameResult. I need to check that sendGameResult exists on ChatRoomPresenter, or add it. I also need to check what GsonUtils.fromJson returns on malformed input: if it can be null, the presenter must accept or guard against it.

For gifts, I set a callback on the gift fragment before showing it. Its sendGift delegates to presenter.sendGift, and afterSendGift calls presenter.syncPK only while pkRunning is true. This needs ChatRoomGiftFragment to expose that callback and the presenter to have sendGift and syncPK, which I still have to confirm. These calls use presenter without the safe call. That is fine as long as the panel cannot outlive the presenter, and it is something to keep in mind.

Tests should pin down the following. Posting a TopUpEvent adds a "top_up" panel whose arguments carry the room id. A WinningMessageEvent reaches sendGameResult with the parsed bean. A gift sent while pkRunning triggers exactly one syncPK, and none when no PK is running. On the user card, tapping chat or the avatar still opens the IM chat and the home page, and the dialog closes, in both the chat room and the video room.